The project has two overlapping file helper classes, FileUtil and FileUtils. Callers are split between them, which is confusing and duplicates code. The picture-type loading code should read a folder's level.txt through the single FileUtils helper, and behave exactly as it does now.

PicTypeHelper imports both FileUtil and FileUtils. It reads each folder's level.txt with FileUtil.readFile and parses the text with Integer.valueOf. The comment promises that a missing, empty or non-integer level.txt leaves level at 0. I am moving every caller onto FileUtils so FileUtil can be retired. Storage, DataSource, DownloadingModel, GallerySelectActionWindow and UploadSubmitActivity move the same way. Here the work is swapping the import and calling the FileUtils text reader.

Swapping the import leaves FileUtils imported twice. Java ignores an identical duplicate import, so this is untidy but compiles. The real risk is the missing-file case. This site calls levelInfo.isEmpty() with no null check, while the Storage, DataSource and DownloadingModel readers guard against null. I still need to check whether the FileUtils reader returns an empty string or null for a missing file. A test should cover a missing, empty, non-numeric and valid level.txt, and expect 0, 0, 0 and the parsed value.